The held-wand test in ItemsTest only checks one tome, the nature tome with wand_2, so a broken wealth or evocation tome would go unnoticed. The suite also has a standalone check that setblock places the magic table, which adds little next to the power checks. Cover the wealth, nature and evocation tomes with the same wand, and drop the magic-table placement test.

Today heldWandsWithATomeGiveThePower runs one case: wand_2 in the mainhand, tomeofnature in the offhand, one tick, and then it asserts that the nature effect has amplifier 1. After that it checks that destabailized_wand with tome_of_space gives no spacial effect. The wealth and evocation tomes are never tried. I want one loop over pairs of "tome id, effect name", split on a space, giving tomeof_wealth→wealth, tomeofnature→nature and tomeofevocation→evocation. Each pass calls fresh() first so an effect left over from the last tome cannot leak into the next check. I pass the pair string as the assertion message, so a failure names the tome that broke. This follows the list-driven style the spell-button test is moving to. A loop is better than three copied blocks here because only the two names change between cases. The fresh() and destabilized-wand check that follow the loop stay the same.

Separately, I drop setblockPlacesTheMagicTable. With it gone, the file no longer uses the WizardpowersPlusModBlocks import, so that import goes too. BlockPos still needs a look, because other tests in the file may use it. The new test has to pin down that each of the three tomes, held with wand_2, gives its own effect at amplifier 1 after one tick.